Two startup bugs need fixing. The channel prefix taken from the system id is wrong, or crashes, when the id does not end in "R" or is too short. Also, text entries from the server with an out-of-range index desynchronise parsing of the rest of the init message.

Right now Globe.qdh is built by cutting a fixed 17 characters off the end of Globe.systemId. That assumes every id carries a trailing "R" marker. Ids without it lose one character too many from the prefix. A short id, such as one made by randomString() if it is under 17 characters, gives a negative end index and substring throws. I'll strip 17 characters when the id ends in "R" and 16 otherwise. I'll also clamp the length at zero so a short id yields an empty prefix instead of an exception.

In the TEXTVIEW_DATA loop, the string is read only when the index is valid. If the server sends an id outside the array, its string stays in the stream, and every later read in the message is misaligned. Reading the string every time and only skipping the store keeps the stream consistent. Tests should cover ids with and without "R", a short id, and an out-of-range text id followed by more data.